The parameter names in the parent-auth layer do not say what is actually passed. A student-department relation id is called "studentId", "id" or "appliedId". The cancel reason fields are called "authType", "role" or "commandCode". A department id is called "studentId" or "authId". These should be named for what they carry, and named the same way across the interface, store, repository and REST API, so callers pass the right values.

Right now the same value has a different name at each layer. In `ParentAuthDataStore` it is `auth(long studentId)` and `cancelAuth(long studentId, int authType, String commandCode)`. The repository implementation calls it `appliedId/appliedType/reason`, and the REST API calls it `id/role/keys`. `checkIsParent(long studentId)` actually queries `ParentAuthEntityDao.Properties.Id`, which I take to be a department id, and the repository interface calls that same argument `authId`. `students` takes `number`, `keyword` or `name` depending on the file, but the cloud call is `studentsByNumber`. A reader would likely pass a plain student id where the relation id is expected.

This is a rename only. Signatures, types and behaviour stay the same. I'll settle on `studentDeptRelatedId`, `reasonType`/`reasonDesc`, `deptId` and `studentNumber`. I'll apply them to the interface, the disk and cloud stores, the repository and its interface, the REST API, and `ParentAuthCacheImpl.remove`/`isParent`. The doc comments that mention the old names get updated too. Changing Java parameter names doesn't affect callers, so existing tests should pass unchanged. A test is still worth having: check that `cancelAuth` removes the cached child for that relation id only when the request emits, and leaves it in place on error.